On the fans list screen, after one pull-to-refresh or one load-more finishes, later refresh and load-more replies are handled as if the request were still pending. The pending state should clear when its reply arrives, so late or duplicate replies are ignored as intended.

In the reply handler, the refresh branch checks isRefreshing and the load-more branch (case 1034) checks isLoadingMore. Each branch then sets its flag to true again instead of false. That means once a request has been made, the flag never drops. The comment says replies are only applied while the matching request is pending, but with the flag stuck on, every later reply passes the guard. A duplicate load-more reply would append rows to the cache a second time. Any code that checks these flags before starting a new request probably also sees a request that looks permanently pending, though I still need to look at that.

The fix is to set each flag to false at the moment its reply is accepted, before parsing. Clearing it there, and not after the users != null check, also covers a reply that fails to parse, so the flag doesn't stay set in that case. I also need to check whether error or failure paths clear the flags. A test should deliver the same reply twice and confirm it is applied only once. It should also confirm a new refresh or load-more can start afterwards.